The bookmark database helper is hard to read and review. Its method parameters and locals have meaningless names like i2, str through str5, rawQuery and arrayList. Nothing in a signature like insertBookmark says which string is the question, the image, the audio, the answer or the solution, which makes a wrong argument order at a call site easy to miss. Please give the parameters and locals in this class names that say what they hold. Nothing the class does should change: the same SQL, the same return values and the same defaults.

This helper wraps a table named tbl_bookmark. getQueId runs a SELECT for one que_id and walks the cursor. It overwrites its own parameter with the que_id of each row, so the last match wins, and it sets the parameter to 0 when nothing matches. insertBookmark binds six values, each passed through String.valueOf, so a null string is stored as the text "null". databaseExists joins dbPath and the file name and checks that the file is there. deleteBookmark runs a DELETE for a que_id. getBookmarks reads every row in ascending id order into QuestionRecord objects and returns null rather than an empty list when there are none.

The logic is fine to follow. The names are what get in the way. An int called i2 that gets reassigned inside a do/while reads like a bug, even though it is the intended "return the matched id or 0" behaviour. insertBookmark takes five strings called str through str5, and the only way to learn which is which is to match them against the column list in the SQL. Every cursor is called rawQuery, which is also the name of the method that produced it, and that blurs lines like rawQuery.getColumnIndex.

So I am only renaming, in this class and in the sibling classes below. In getQueId and deleteBookmark the int becomes queId. In getQueId I keep reassigning the parameter instead of adding a separate result local. With a meaningful name the overwrite reads clearly as "the que_id we found", and the control flow stays exactly as it is. insertBookmark's strings become question, questionImage, questionAudio, answer and solution, matching the column order and the QuestionRecord fields they map back to. Cursors become cursor, and the list in getBookmarks becomes bookmarks. In databaseExists the local str exists only to hold this.dbPath, so I inline the field into the File constructor inside the try.

The SQL strings, the String.valueOf wrapping, the stray getInt on the id column, the System.out.println, the null return for an empty result and the choice of readable versus writable database all stay the same. Any change in behaviour deserves its own review, not to be hidden inside a rename. Java parameter names are not part of a method's signature for callers, so no call site has to change. I still want to check the callers of insertBookmark, though, because the new names make it easy to confirm that they pass question, image, audio, answer and solution in that order.

The sibling classes need the same cleanup so the codebase stays consistent. In QuestionDatabase, getLevelNumber, countQuestions and getSolution get categoryId, level and questionId, and their cursors are renamed too. In SplashCountdownTimer, the constructor arguments get the names CountDownTimer uses, and onFinish switches on this.kind and reads this.owner directly. In PlayQuizFragment, the private HTML prefix field str becomes htmlHead at each place it is used. That field is private, so the rename stays inside that class.

Because behaviour must not move, tests should pin the current contract. getQueId returns the id when a bookmark exists and 0 when none does. insertBookmark with a null argument stores the literal text "null". getBookmarks returns null on an empty table and returns records in ascending id order with every field mapped to the right column. deleteBookmark removes the row for that que_id. The mapping check matters most, because a swapped column would now stand out against the descriptive names.